The song-video footer model is written against one-letter Epoxy types and methods: it extends `o`, implements `t`, holds its footer in an `ak`, and overrides `a`, `b`, `d`, `l`, `m`, `bS`, `bR` and others. The sibling header and item models already extend `EpoxyModel` and use the library's named types. The footer model should also extend the typed `EpoxyModel<SongVideoFooterView>` and use the named Epoxy API. That lets it build against the same library surface as the rest of the screen and be read without guessing what each letter means. Its binding, listener, validation and required-footer behaviour must stay as it is.

Today `SongVideoFooterViewModel` extends `o` and implements `t<SongVideoFooterView>`. Its overrides take untyped `Object` arguments, cast them to `SongVideoFooterView`, and forward to named helpers: `bindFooter`, `bindFooterIfChanged`, `unbind`, `handleVisibilityChanged` and `handleVisibilityStateChanged`. Several overrides (`a(Number[])`, `c(CharSequence)`, `j(long)`) just return `id(...)`. The bodies call `super.l`, `super.m`, `super.d`, `e`, `c`, `bV` and `footer.E(context)`. None of these names says what it does. The header and item models sit next to it, already on `EpoxyModel` and `EpoxyController`, so this class is probably the one left behind.

I map each letter to the named Epoxy member from how it is used. `o` is `EpoxyModel`, `t` is `GeneratedModel`, `l` is the Epoxy controller type, so `d` is `addTo`. `e` is `addWithDebugValidation`, `c(message, position)` is `validateStateHasNotChangedSinceAdded`, and `bV` is `onMutation`. `bS` and `bR` become `getDefaultLayout` and `getViewType`. `ak` is `StringAttributeData`, and its `E`/`e` become `toString(context)`/`setValue`. The two `a(...)` helpers that take a holder or a position become `handlePreBind` and `handlePostBind`. The listener types are the trickiest part. The `visibilityChangedListener` field is called with `(model, view, visibilityState)`, so its type is `OnModelVisibilityStateChangedListener`. The `visibilityStateChangedListener` field gets the offsets and both states, so its type is `OnModelVisibilityChangedListener`. Likewise, the library's `onVisibilityChanged` override must forward to `handleVisibilityStateChanged`, and `onVisibilityStateChanged` must forward to `handleVisibilityChanged`. I wire these by argument shape, not by field or helper name, so the callbacks reach the same code they reach today.

With the class parameterised on `SongVideoFooterView`, I can override with typed parameters and drop the casts. I can also drop overrides whose only job was to bridge the untyped base. The `m(Object)` shim goes because `unbind(SongVideoFooterView)` now overrides directly. The three id shims go because the public `id(...)` overloads already return this model and call `super.id`. I could keep thin wrappers alongside the named methods, but that would leave two names for each hook. The typed generic base makes those wrappers pointless.

Ordering must not drift. `addTo` still calls `super.addTo` and `addWithDebugValidation` before it checks `requiredFields.get(0)` and throws `IllegalStateException("A value is required for setFooter")`. `footer(...)` still calls `onMutation()` and sets bit 0 before it rejects null with `IllegalArgumentException`. `bindFooterIfChanged` still runs `super.bind` on both paths and skips `setFooter` when the footers are equal. `handlePostBind` still reads the bound listener into a local, notifies it, then validates. `unbind` still calls super before the unbound listener. The visibility handlers still notify the listener before super. The PatchProxy guards and their indices stay untouched.

Other files need the same treatment. The header and item models still override `l`/`m`/`d` and call `bV`, so they move to `bind`, `addTo` and `onMutation`, and lose their redundant `m` shims. Builder interfaces and the control listener interface in the package change along with them. Other callers of these one-letter names still need a look.

A test should pin down three things. First, adding a footer model without `footer(...)` throws the `IllegalStateException` above. Second, rebinding with an equal footer does not call `setFooter`, while a different footer does. Third, each listener receives the callback matching its argument shape. Ideally it also checks that the bound listener fires before the post-bind validation.